The session hint and summary code in the IM module passes raw numeric resource IDs, such as 2131099845, to color, string and view lookups. These values are unreadable and break silently when resources are regenerated. Each lookup should use a named resource reference so the intent is clear and stays correct.

In FansCountHint the text color is looked up with ContextCompat.getColor(this.context, 2131099845). That literal says nothing about which color is meant. It also ties the code to one particular build of the R class, so if resource IDs are renumbered it could point at the wrong color or at nothing. The same literal appears in ConversationBoxSession for the mention highlight, where it becomes R.color.text_accent, so I use that name here as well. I add the import for com.ss.android.ugc.aweme.R, because the class doesn't reference R yet.

The string lookup 2131756441 on the line above stays a literal for now. I don't have its name settled, and I'd rather not guess; it still needs a look. Nothing else changes: the span flag stays 33, the span covers the whole builder, and the callback is invoked the same way. A quick check should confirm that the rendered hint color is unchanged.